The request and response models name their JSON fields through an annotation, imported as m3.c_2, whose meaning and origin are unclear. Field names like apiKey, timeStamp and parametriAggiuntivi should be mapped by Gson's standard annotation, so the wire format is explicit, readable and honoured by Gson.

Today most model fields, such as alias in this base front-office request, carry @c_2 with their wire name. alias is sent as "apiKey", and clientType always holds "YOUR_CLIENT_TYPE_ID". Whatever c_2 is, Gson reads only its own SerializedName, so the JSON may fall back to Java field names (alias, extraKeys) unless something else bridges the gap. That probably still needs a look. I can't rename globally with a naming policy, because the wire names mix camelCase, upper case with underscores (TERMINAL_ID) and Italian keys, and some differ completely from the field. So each field keeps its own annotation with the same string, swapped for SerializedName.

The MacParameter annotations and priorities stay untouched, so the MAC input order should not move. Every model that imports m3.c_2 needs the same swap, including ApiBaseRequest, ApiBaseResponse and the BackOffice and contract classes, plus the files not yet gone through. Subclasses that redeclare mac or extraKeys need checking, because Gson may reject two fields with the same serialized name. A test should serialize this request and expect the keys clientType, timeStamp, apiKey, mac and parametriAggiuntivi. It should also parse a response carrying esito and idOperazione.